When a user taps the forgot-password option, the password recovery screen always receives the fixed default login type, not the login type the login flow is actually running with. The recovery screen should receive the current login type so its behaviour matches how the user entered the login flow.

ForgetPasswordOptionListener's onClick unchecks phoneVerifyCheck, checks emailCodeCheck, and starts OSForgetPasswordActivity. It passes "loginType" as LoginTypeConstants.DEFAULT_TYPE, a fixed value. The login screens already track the active type in a static field, BaseFragmentLoginActivity.loginType. The cancel listeners read that field to decide whether to call osLoginCancel. So the recovery screen is probably given the wrong type whenever the flow did not start with the default.

My fix is to pass BaseFragmentLoginActivity.loginType and import the login package in place of the logintype constants. The same hard-coded default appears in the phone-register, email-register, forget-password-nav and quick-login listeners, so they should switch together to stay consistent. The static field is shared state. If nothing has set it yet, it probably keeps its default value, and that still needs a look. A test should open a login screen with a non-default type, tap this option, and check that the extra sent to OSForgetPasswordActivity carries that same type.